On the all-reviews screen for a product, a user who keeps pulling up for more reviews after reaching the end sees "没有更多数据". The next pull must ask the server for the same next page again, not for a later one. If the page counter creeps forward on every empty pull, reviews posted later in the skipped range would never load. I want this behaviour pinned by an automated test next to the existing store review tests, so it cannot quietly regress.

The existing review test opens a product detail, taps "check all" and checks that the comment list request carries code=P101, skip=1 and take=10. So the first page is requested with skip=1, and skip probably counts pages. The stub returns two reviews for P101, so the next pull should ask with skip=2. When that comes back empty, the screen shows the toast "没有更多数据". What I can't tell from the test side is whether AllCommentsActivity advances its page counter before the request or only after a non-empty result. Only the latter keeps a second pull at skip=2. I still need to look at its onLoadMore handling, but the goal here is to lock in the outcome rather than change the activity.

The test follows the same path as the S-3 test: start a store session, open ProductDetailActivity, wait for "商品评价(2)", click tvProductDetailEvaluateCheckAll, and follow to AllCommentsActivity. Then I call onLoadMore directly with the allCommentsSrl SmartRefreshLayout instead of simulating a drag gesture, which keeps it deterministic. After the first pull I wait for the empty-page toast through AppTestSupport.latestToast and keep the recorded request.

The tricky part is the second pull. Its query may look identical to the first, so I can't wait on the query text. Instead I wait until the last recorded GetOrdersCommentListJson request is a different object from the one I kept. Then I assert that its query still contains skip=2. That fails if the counter advanced to 3 after the empty page, which is exactly the regression I care about. The test needs imports for AllCommentsActivity and SmartRefreshLayout.